The collection screen's view model has fallen behind the shared code it depends on. The collection repository, the result helpers and the product mapper have moved or been reshaped, and the product list success state now uses different field names. The view model still points at the old package locations, old repository call names and old mapper call style, so it no longer builds. Bring it in line with the current APIs without changing behaviour. Products must still accumulate across pages, the zip code filter must persist, and failures must still show the error state for the URL.

The view model loads a collection in three ways. A plain load first sets zipCodeEnabled to false. A next-page load runs only when nextPage is not null or blank, and it posts loadingNextPage first. A filtered load passes the current filters and sort, or empty lists. All three go through a Result2 and call handleCollectionResult on success. The filtered path sets ProductListState.Error(url) on failure. Once a result is handled, products are added to the running list, the zip code filter is replaced only when the response has one, tracking fires, and a Success state is published. The class still imports CollectionRepository from data and onSuccess/onFailure from a bare result package. It calls getCollection, getCollectionNextPage and getCollectionWithFilters, and it calls mapProducts and mapCollectionItems as plain functions on ProductMapper. Those names belong to the old layout, and the repository and helpers have since been consolidated.

The fix is to follow the new shape rather than add adapters. CollectionRepository now comes from presentation, and onSuccess/onFailure come from domain.result next to Result2. The three calls become fetchFirstPage, fetchNextPage and fetchFiltered. The mapper functions are now extensions declared inside the ProductMapper object, so I call them inside with(ProductMapper). I considered adding static-style wrappers back onto the mapper, but that would keep two call styles alive for one migration. The Success constructor now takes quickFilters and hasFilters in place of items and hasFiltersAndSorts. I'm only renaming the arguments here. The values stay the mapped quick filters and hasFiltersOrSorts().

One typing detail matters. The repository now returns Result2<CollectionWrapper?>, so fetchCollection's request lambda must declare the nullable type, and handleCollectionResult receives a value that may be null. The existing comment says handleCollectionResult checks productModel before handleCollection runs, which is why the !! on productModel is there. I still need to check that it also handles a null wrapper and does not rely on the old non-null type. The filtered path calls fetchFiltered directly instead of going through fetchCollection, so the same nullability applies there. Other classes are moving to the same result helpers, such as the user use cases that now take nullable params, but they do not affect this class.

Tests should pin down behaviour that must survive the move. A plain load leaves the zip code filter inactive. A blank nextPage triggers no request. Products from two successful pages accumulate in order. A filtered failure produces Error with the current URL. Success carries the mapped quick filters and the hasFilters flag. A successful result with a null wrapper should not crash.